Bitmap uploads send an empty or incomplete body. The stream has already been read once before the real write, so the server gets no image data. Write failures are also swallowed, so the HTTP caller thinks the upload worked. The full bitmap must be sent, and I/O errors must reach the caller.

In writeTo, an earlier loop walks `content` and reports progress through `processHandler.onProcess` using `total` and `contentLength`. After that, a second loop reads `content` into a 1024-byte buffer until `read` returns 0 or less. Nothing rewinds the stream between the two passes, so the second loop hits end-of-stream at once and nothing gets written. I can fix this by calling `content.reset()` before the write loop. That needs a stream that supports reset back to its start; it probably does, but I still need to check how `content` is built. Wrapping it or re-creating it would be the alternative, but reset is the smallest fix if the stream supports it.

The catch block calls `onError` and then returns normally, so the HTTP client treats a failed write as a success. I plan to keep the `onError` callback and then rethrow the exception when it is an `IOException`. That is the checked type the `writeTo` signature can throw. Other exception types stay as they are. The `finally` block still runs either way. A test should check two things. First, the bytes written equal the full bitmap content. Second, a failing output stream makes `writeTo` throw an `IOException` after `onError` has been called.